The store detail screen crashes when it opens a store that has membership enabled, where the user is not yet a member, and the store has no member gifts. The screen should open normally and show the join-member section with an empty gift-tag text.

In the branch of StoreDetailActivity that shows storeMemberLayout and hides isMemberLayout, the code calls store.getStoreMemberGift().get(0) unconditionally. The comment says a non-member store with membership enabled must supply at least one gift. That assumption doesn't always hold, and when the list is empty, get(0) throws and takes the activity down. Only the first gift's feature tags are shown, each prefixed with "・", and they are joined into storeMemberGiftText.

I'll keep the layout visibility logic as it is. I'll build the tag string only when the gift list is non-empty, and still call setText with the possibly empty builder. That way no stale text from an earlier bind remains. Hiding the gift text view when there are no gifts is an alternative, but it changes the layout more than needed. I should check whether getStoreMemberGift() or getFeatureTag() can return null, because this guard covers only an empty list. A test should bind a store with an empty gift list and check that there is no crash and the text is empty. It should also check that tags "a" and "b" still render as "・a・b".